When the screen hosting the reject-schedule dialog is recreated while the dialog is open, for example after a rotation or after the process is restored, the dialog cannot be rebuilt. It only takes its schedule, the requested day and the host fragment through its constructor, and the system recreates fragments with no arguments. This either crashes or loses the schedule, so an invitee cannot finish rejecting it. The dialog should survive recreation and still reject the same schedule. On success it should close the detail screen, exactly as it does when the screen was never recreated.

QuitScheduleDialog currently takes schedulesListData, requestTime and the host fragment as primary constructor parameters. An init block copies the schedule's excludeList into a private list. On a successful reject the dialog calls dismiss() and then fragment.activity?.finish(). The FragmentManager restores a dialog fragment through its no-argument constructor, and this class has none, so recreation fails. Even if it had one, nothing the constructor received would be kept, and the init block would have no schedule to read from.

I plan to give the class an empty primary constructor and keep the current signature as a secondary one, so existing callers do not change. That secondary constructor puts the schedule (it is already Serializable, since the detail screen passes it as an intent extra) and the request time into the arguments Bundle, because arguments are saved and restored across recreation. schedulesListData becomes a getter over the arguments. The excludeList copy moves into onCreate, after the arguments are available. It still runs once per instance, so the separate list keeps its meaning. The same approach fits QuitSchedulePopupFragment and CalendarSelectDialog, which have the same flaw and change alongside this class.

A Fragment reference cannot go into a Bundle, so fragment becomes a nullable var that only the secondary constructor sets. After recreation it is null. The activity that hosts the dialog is the same one the fragment lived in, so on success I fall back from fragment?.activity to the dialog's own activity. I also capture that host before dismiss(), because after dismissal the dialog may no longer be attached and its activity could read as null. The arguments!! access is acceptable because every construction path sets them. Any remaining uses of requestTime in the file still need a look so they read from the arguments too.

A Robolectric test should open the detail screen for an invitee whose schedule is pending, tap the refuse button, and recreate the activity with the dialog open. It should then confirm the recreated dialog and check that the activity is finishing. It should also check that the server records the attendee as rejected for the same schedule id.